The birth-date writers (saveBirthDate2015, saveBirthDate6060, saveBirthDate2651) take the current year from a week-based year format. In the days around New Year that year can be off by one from the calendar year, so the "birth" file gets the wrong value. They should use the real calendar year every time, and the sibling activities should behave the same way.

Each of the three methods builds a SimpleDateFormat with "YYYY" and formats the current date. It parses that text with Integer.valueOf, subtracts a fixed offset, and appends "-01-01" before writing to the relative "birth" file. "YYYY" is the week-based year, and an existing comment in saveBirthDate2015 already admits it can differ from the calendar year by one near the year boundary. The fix is to switch the pattern to "yyyy". I'm keeping SimpleDateFormat instead of moving to Calendar.get(Calendar.YEAR). The parsing, the subtraction and the negative results for 6060 and 2651 all stay exactly as they are. The only change is where the year comes from.

The warning comment about week years becomes stale, so I'll remove it. The same "YYYY" pattern shows up in many other activities' birth-year methods, and those need the same edit. Any doc comment that says "week-based year" should be reworded to say calendar year. A test should pin the clock to a date where the two years differ, such as December 31 in a week that already belongs to the next week-year. It should then check that the written text uses the calendar year minus the offset.